The About screen is hard to read and risky to change. It calls the about-page builder, its item class and the action bar through one-letter methods and unclear type names. One name, `a(...)`, does several unrelated jobs depending on the argument type. Nobody can tell at a glance what sets the title, the icon tint, the gravity or the up button. I want the screen written against the readable names of the about-page library and the support action bar. It should look and behave exactly as it does now, so future edits don't go wrong by picking the wrong overload.

Right now the screen builds its page from two types with unclear names, `a_2` for the page and `c_2` for an item, and drives them through methods like `a`, `b`, `c` and `d`. On the page, `a` sets the description when given a `CharSequence` (hence the odd cast), the RTL flag when given `false`, the header image when given `R.mipmap.ic_launcher`, and an item when given a `c_2`. With no argument it builds the view. `b` adds a group heading with one string and a Play Store entry with two. On the item, `a(String)` is the title and `a(int)` is the gravity, with `b`, `c` and `d` covering the icon, the night tint and the tint. The action bar side is just as opaque: `a(drawable)`, `a(title)`, `f(true)`, `d(true)` and `h()` for the height.

The trouble is that meaning lives entirely in argument types. Swapping a string resource id for a literal, or dropping the `CharSequence` cast, would quietly route a call to a different overload and still compile. I could put comments next to each call or wrap them in local helpers. But the library already has descriptive methods: `setDescription`, `setCustomFont`, `isRTL`, `setImage`, `addItem`, `addGroup`, `addEmail`, `addPlayStore` and `create` on `AboutPage`, and `setTitle`, `setIconDrawable`, `setIconTint`, `setIconNightTint` and `setGravity` on `Element`. Calling those directly removes the ambiguity at the source, with no extra layer to maintain. I'll keep the `(CharSequence)` cast on the description. It is harmless and keeps the same overload chosen.

On the action bar I map `a(drawable)` to `setBackgroundDrawable`, `a(String)` to `setTitle`, `f(true)` to `setHomeButtonEnabled`, `d(true)` to `setDisplayHomeAsUpEnabled`, and `h()` to `getHeight()`. Nothing else should move. The background keeps alpha 55. The items are added in the same order. The copyright string is still formatted with the current year. Padding is still applied before `setContentView`. The stray `about` element near the top gets its title set but is probably never added to the page. I'll rename its calls and leave its use as it is rather than widen the scope.

The same cleanup belongs in the shared base activity and the favourites screen, so the naming is consistent everywhere. In the base activity, `e(false)` becomes `setDisplayShowHomeEnabled(false)`, `binding.b()` becomes `executePendingBindings()`, and `requestPermissions2` gets a readable name. Call sites such as the permission dialogs in the favourites screen, which call `askPermissions`, have to move to that new name. The dialog builder calls there become `setTitle`, `setView` and `setPositiveButton`. The imports need to point at `mehdi.sakout.aboutpage`. The build's dependency on that library still needs a look to confirm it exposes these names.

The main risk is mismapping a single-letter method to the wrong readable one, particularly the `c`/`d` pair on the item (night tint versus tint) and `f`/`d` on the action bar. A mistake there compiles fine and only shows up visually. I'll check each mapping against the library's signatures, not guess from position.

A test should pin down what the screen shows. It should show the app description, the launcher image, a "Version 1.0" item, the "connect with us" group with the email entry, the "other apps" group with both Play Store entries, and a centred copyright line containing the current year. The action bar should show the about title with the up arrow enabled. The top padding should include the action bar height. A check that the favourites screen's permission dialog still triggers the permission request would cover the renamed method.